The shared class that holds the framework's resource ids (IME-definition property keys, layout view ids, soft-key ids, menu item ids) has an opaque name with a bare numeric suffix, ResourceIds2. It says nothing about what it holds, which makes lookups and references confusing. It should get a descriptive name, and every caller across the project should use that name consistently.

The grid holder reads ResourceIds2.rowBreak in two places. The first is when it counts rows and finds the longest row, and the second is when it places keys: a key whose keyId is rowBreak pads the rest of the row instead of taking a cell. The behaviour is fine. The problem is only the name. ResourceIds2 suggests a second, parallel set of ids, but the class's own comment describes it as the framework's resource ids, taken from the generated R class. I'm renaming it to FrameworkResourceIds rather than merging it into another ids holder such as ViewIds or LayoutIds. Merging would mix in unrelated ids and make this a much wider edit.

This is a pure rename, so each reference has to move with it. That covers the imports and the rowBreak comparisons here, and the uses in SoftKeyView, KeyMappingDefBuilder, HintPopup, HandwritingViewIds, SoftKeyDefFactory, the popup views, KeyboardDefBuilder, the IME service, LicenseActivity, the auto-space processor, and the comment in ViewIds that points at the permission ids. Other files probably reference it too, so I should search the whole project. The ids still resolve to the same R values, so nothing about runtime behaviour shifts. A clean build is the main check. A grid test with a rowBreak key in the middle of a row would confirm that the row count and column padding stay the same.